The table status screen, `StatusMesas`, builds its layout in code using bare numbers like -1 and -2 for width and height. Anyone reading it has to remember what those values mean, and nothing stops a wrong number from slipping in. I'd like these sizes written as the named Android layout constants instead, so the screen's intended sizing is obvious at a glance. The screen must look and behave exactly as it does now: full-size containers and wrap-content title and button.

Right now `StatusMesas` sets the layout params of its views with raw integers. The outer `LinearLayout` and the `TableLayout` get -1 for both dimensions. The "Retornar ao Menu de Opções" button and the "Status das Mesas" title get -2. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. The magic numbers also tie the code to values it should treat as opaque.

The fix is to replace each literal with the matching named constant. The `ViewGroup.LayoutParams` calls get `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. For the `TableLayout.LayoutParams` call, I'll use the constants qualified through `TableLayout.LayoutParams` so it reads consistently with the class being built. They resolve to the same inherited values anyway. I'm using MATCH_PARENT rather than the older FILL_PARENT alias, since FILL_PARENT is deprecated and means the same -1. This is a pure readability change, so nothing else needs to move. The padding, colours, gravity, text size and the row calculation from `vStrStatus` all stay as they are. Rows and cells built further down the method probably use the same literal pattern too, and I should check them so the screen ends up consistent.

Because the constants equal the old literals, rendering shouldn't change at all. The thing to pin down is that the outer layout and table still fill the screen and the title and button still wrap their content. A quick check of each view's layout params width and height against the constants, or a visual check of the screen, covers that.